Config lookups in TableView compare raw numbers: getIntValue(7) is checked against 2 to decide whether the indexed list runs a local SQL query or the paged filter runs. Nobody reading the code can tell what 7 or 2 mean. The same magic numbers appear across the framework. Readers should be able to see that this is a device-type check without tracing config ids by hand.

In TableView, both refresh and the initial load read config value 7 and compare it to 2. When useIndexedList is set and the value is not 2, the code queries local SQL: refresh calls Load with the last condition values, and the initial load builds section SQL from getSectionSQL. Otherwise the paged filter runs. Elsewhere, VersionMgr and NotifyMgr read the same id 7 as the device type, and VersionMgr reads id 8 as the database type. The plan is to replace these literals with named constants on the shared Constants class: ConfigId.CONFIG_ID_DEVICETYPE for 7 and Device.BB for 2. The other device value, 1, becomes Device.ADD. I keep the constants in one shared place instead of adding private fields in each class, so every caller refers to a single definition.

Behaviour must not change. Each constant has to equal the literal it replaces, including the != in TableView. The comment in the load path still says "config value 7 equals 2"; I may reword it to name the device type. A test should confirm that the indexed-list path is taken for device values other than BB and that the paged path is taken for BB.